The cleaning-history record's begin time is held as a 32-bit int, so every place that turns it into milliseconds has to cast it first. It should be a long end to end, and the record list must still show the right date, time and weekday.

In the record list, each historyInfo's begin time is in seconds. RecordFragment casts it to long before multiplying by 1000, both for date.setTime and for getWeek. That cast is the only thing preventing int overflow on values like 1700000000. The real fix is to widen beginTime in the history model, along with its getter, setter and whatever parses it from the device or server data. Once getBeginTime returns long, the casts here are redundant and I can drop them, leaving plain getBeginTime() * 1000.

The risk runs the other way. If any path still hands back an int, removing the cast brings the overflow back and shows dates from the wrong year. So I'll check the model's getter and every caller, probably including other adapters that read the same field. A test should feed a seconds value such as 1700000000 and assert that the formatted date, clean time and weekday match that instant in the default time zone.